The overlay paint setup looks up the overlay's blend mode twice in the same expression: once to test for null and again to build the transfer mode. This is duplicated work and clutters the line. The mode should be looked up once, with the paint behaving exactly as it does now.

Right now paint() builds a Paint with FILTER_BITMAP_FLAG. It calls OverlayLookup.find(key) in the null check of a ternary, then calls it a second time to construct the PorterDuffXfermode. After that it sets alpha from opacity. The double call costs a second lookup, and it gives the null check and the value it guards two separate calls. If find ever returned different results across calls, the guard would not actually protect the constructor argument.

I'll read the result into a local PorterDuff.Mode, test that for null, and wrap it when it's non-null. That needs an import for PorterDuff. The behaviour stays the same: a null mode clears the xfermode, and a non-null one gets wrapped. The alpha handling is untouched. A test should check that a key with no mode leaves getXfermode() null, and that a key with a mode yields a PorterDuffXfermode for it.